The fields on Sprite have names that do not match what they hold, which makes the collision and combat code hard to follow. The box width lives in `variant` and the box height in `frame`. Player health lives in `size`, and the per-enemy hit counter lives in `speedX`. Other counters sit in `score`, `misses` and `startY`. Anyone reading `checkCollision` or `checkBodyHit` has to work out these meanings by hand. I want the fields, constructor parameters and `move`'s canvas parameter named for what they mean. Game behaviour must stay exactly the same.

Today Sprite's constructor takes `variant` and `curFrame` and stores them in `variant` and `frame`. MainCanvas then uses those two as the width and height of hit boxes. `checkBodyHit` widens the box by the player's `variant + 2` to the left and by its `frame` upward. `checkCollision` builds the enemy box from `variant - hitWidthOffset` wide and `frame` tall. `size` starts at 12. MainCanvas resets it to 12, and food brings it back to 12, so it is really health. `speedX` is not a speed at all. It is incremented on each hit, and the third hit triggers the finisher and throw. `score` and `misses` are set to 0 in the constructor. `startY` is probably a frame counter too. I should check how each is used before settling on names, but they look like attack, fall and walk animation counters.

The fix is a plain rename, and the mapping is as follows. `variant` becomes `width` and `frame` becomes `height`. `size` becomes `health` and `speedX` becomes `comboHits`. `score` becomes `attackFrame`, `misses` becomes `fallFrame` and `startY` becomes `walkFrame`. The constructor parameters become `width`, `height` and `direction`. Because the parameter is now called `direction`, the assignment to the field needs `this.direction`. In `move`, `lc` becomes `canvas`. I could add comments beside the old names instead, but every use site would still read wrongly. The fields are public and touched from many places, so renaming them is the only way the call sites become readable. No values or logic change. Health still starts at 12, lives still start at 3, and the two counters still start at 0.

The rename has to reach every use. That means the reset in MainCanvas, the body-hit and attack-hit checks, and the doc comments that describe the boxes. It also means the tests: GameTest's combo and knockdown scenarios, and RulesTest's collision, body-hit and food cases. Any other reader of `startY`, `score` or `misses` in MainCanvas also needs a careful look. A missed one would still compile if a same-named field existed elsewhere, so it is worth searching for each old name.

The existing tests should pin behaviour unchanged under the new names. Enemy boxes should keep their 25 width and the player's widening should stay at 18. `comboHits` should go 1, 2, then reset to 0 on the throw, with the player in finisher action 8 and only one throw per attack frame. Food should still restore `health` to 12.